The catalog manager's request handling sets error and status codes as bare integers scattered through its switch cases: -103 when catalog information can't be found, -101 for no matching rows, -3 for denied access, -106 for missing or bad parameters, -100 for exceptions, and 3, 8 and 13 for init complete, validation complete and the db ping acknowledgement. Nobody reading these can tell what they mean without looking them up, and they can drift from the codes used elsewhere. I want each of them expressed through the project's shared, named error codes, with every value the client sees left exactly as it is today.

Today the request dispatcher in CatalogManager sets failure states with literal numbers. When `mCatEngine.interrogateTable()` fails it calls `setError(-103)`. The several "No rows found matching input." branches use -101. The authentication refusals ("No access allowed for requested action.") use -3. The missing sharedDir parameter and the default branches of the two inner switches use -106. The outer exception handler uses -100. On the status-object side, initialization and validation success call `estatus.setError(3)` and `setError(8)`, the exception path inside that block uses -100, and the pingdb case builds `new ftStatusCode("pingdb", 13, "db ping")`.

The problem is readability and consistency, not behaviour. The numbers are the protocol clients rely on, and with raw literals each call site has to be checked against whatever list defines them. The project already has a shared error-code class, `COM.AldeNo.Util.ftErrors`, that sits next to ftHTML and ftStatusCode. The natural fix is to reference its named constants (noprivs, norows, notable, badparams, exceptionerr, initComplete, validateComplete, pingDBAck) and import the class. I'd rather not define private constants in this file. That would duplicate the mapping and invite the same drift I'm trying to remove. An enum would also force changes to the `setError` and `ftStatusCode` signatures, which take ints.

The critical point is that every named constant must equal the literal it replaces. If `ftErrors.norows` is not -101, or `pingDBAck` is not 13, the `errno` value copied into `valOut` and the status code clients parse would silently change. Before switching I still need to open ftErrors and confirm each value: notable against -103, badparams against -106, exceptionerr against -100, noprivs against -3, initComplete against 3, validateComplete against 8, pingDBAck against 13. The constants also have to be int-compatible for both `setError(int)` and the ftStatusCode constructor, and I expect they are plain static final ints. One more check: `setError(estatus.getErrorID())` in the exception path forwards whatever the status holds, so it picks up the constant automatically.

I'll keep the surrounding logic untouched. The `error = true` flags, the `valOut.setValString("errno", param("errno"))` calls, the messages, and the `estatus.setResult` calls all stay as they are. The default branches that build `new ftStatusCode(cmdstr, errorcode)` and the one with `errorcode1` already use variables, so only their `setError(-106)` siblings change. I'm only replacing the numeric arguments.

This file is the only one I'm changing. Other classes in the project probably still contain the same literals, and it's worth a later search for `setError(-` across the code base. They don't need to change for this to be correct, because the values are identical.

A test should pin down the externally visible codes rather than the constant names. A request whose catalog interrogation fails should report errno -103. A query with no matching rows should report -101. An unauthenticated privileged action should report -3. A missing sharedDir should report -106. A forced exception should report -100. Init and validate should return status codes 3 and 8, and pingdb should return 13. If those expectations already exist, they should pass unchanged. If any fail, that shows a constant's value differs from the literal it replaced.